Sticker previews are decoded at the full size of their source assets. The sampled decode helper measures the image bounds, then decodes the whole stream and "resizes" it to the same dimensions, so no subsampling happens at all. Previews only need to be thumbnail-sized, so the longer side should fit within 256 pixels while the aspect ratio stays the same. Full-size decodes waste memory and can cause out-of-memory failures when many stickers load. Streams opened for assets, gallery images and EXIF reads are also never closed. They should be released once each load finishes.

Right now `decodeSampledBitmap` reads `outWidth` and `outHeight`, clears `inJustDecodeBounds`, and then calls `BitmapFactory.decodeStream(is)` without the options. It passes the result to `Bitmap.createScaledBitmap` at the measured `width` and `height`. The comment there admits this keeps the original dimensions. So the "sampled" decode allocates a full-resolution bitmap and then copies it. The fix is to pass `options` into the decode with an `inSampleSize` chosen from the measured bounds. I will start at 1 and keep doubling while `Math.max(width, height) / inSampleSize` is still above a 256-pixel cap, kept as a constant next to `MAX_IMAGE_SIZE`. Powers of two fit how the decoder samples best. Anything already at or under 256 keeps a sample size of 1. I still call `createScaledBitmap` with `width / inSampleSize` and `height / inSampleSize`, so the output size is pinned down even if the decoder rounds odd dimensions differently. The second decode depends on the stream still being readable after the bounds pass. I need to check how the earlier part of the method handles that for the stream types callers pass in.

The same file opens streams in `loadDrawableImageFromAsset`, `loadBitmapImageFromAsset` and the URI branch of `getExifRotation`, and never closes them. Try-with-resources fixes each of these without changing what they return or their fallbacks. Callers have the same leak. `StickerPGFragment`'s two asset helpers and the loop in `CustomGallery` should get the same treatment. For `getBitmapFromAssetScale`, the caller owns the stream and `decodeSampledBitmap` only reads it, so closing belongs in the fragment.

A test should fix the exact output size. I will encode a 1024×512 PNG into a byte array and decode it through `decodeSampledBitmap` from a `ByteArrayInputStream`. The sample size works out to 4, so the preview must be 256×128. That checks both the cap and the preserved aspect ratio.